Today the launcher can apply a whole icon pack, but it cannot give a single app a different icon from a pack. Users want to long-press an app, open its details, tap the icon, and choose any icon the installed pack offers. The chosen icon should replace only that app's row icon. It should survive a reload of the list, and when the user picks a new icon shape it should be redrawn from the pack in that shape.

The long-press panel shows the app's name field and its icon. Tapping the icon should open a picker that lists the pack's drawables, using the pack in use or, failing that, the first one installed. Picking one has to store a reference for that app alone, as pack plus drawable name, so later renders can load it again. Storing the finished bitmap would be the obvious shortcut, but it goes wrong when the shape changes. A new shape discards every rendered icon, so the custom icon must be drawn again from its pack source and then shaped like every other icon. If it were kept as a pre-shaped image, it would either keep the old shape or revert to the app's own icon.

The test I'm adding starts home with two apps, "Mail" and "Maps", and installs a pack whose drawables render red. It long-presses Maps, taps the panel icon, and picks the "mail" entry. Then it checks two things: Maps's centre pixel turns red, and Mail's does not. Next it writes a new ICON_SHAPE preference and calls applyShape. It waits until Maps's corner pixel at 12% is transparent, which proves the new shape took effect. Finally it asserts the centre is still red, which proves the override was redrawn from the pack and not dropped. The picker with no pack installed is handled by a toast elsewhere.